Some local variables in the game activities have vague names. In `setupWord` the word list is held in `a`, and the letter-button handler stores the button's text in `string`. These names make the code harder to read and maintain. Rename them to say what they hold, and leave game behaviour unchanged.

In `setupWord(int level)` the whole word list is built as one space-separated string from three concatenated literals in a local named `a`. It is then split into `arrayWords`, and that length sets `totalWords`. In the letter-click handler the button is disabled, its text is read into a local called `string`, logged, and passed to `checkLetter`. Neither name tells a reader what the value is. I am renaming `a` to `words` and `string` to `letterText`. Both are method-local, so the rename stays inside each method and nothing outside it refers to them. I am keeping the log tags ("bilangan perkataan", "a") and the message text "a->" exactly as they are, so log output does not change.

The multiplayer activity has the same handler with the same `string` local. It and the reset loop's `txtTv` in both activities should get matching names so the two stay consistent. No new behaviour is involved, so the real check is that it compiles and the word count and letter checking still work as before.